On the seckill screen, switching from a bucket with a running countdown to one whose countdown timestamp has already passed leaves the old countdown ticking. The countdown should stop at zero for such a bucket, so users do not see a leftover timer that belongs to another bucket.

When a time bucket is shown, the code compares the countdown timestamp, which is in seconds and gets multiplied by 1000, with System.currentTimeMillis(). If the timestamp is still ahead, it starts cvSecKill with the remaining milliseconds and sets an end listener that reloads the buckets. If the timestamp has passed, nothing happens. cvSecKill is a single view that is reused, so whatever countdown the earlier bucket started keeps running. I want an else branch that calls cvSecKill.a(0) so the view stops at zero. The timestamp parsing stays as it is. I also need to update the comment to describe the new past-timestamp behaviour.

A test should pin down the case: first show a coming bucket whose countdown is running, then tap the ended bucket in recycler_secKillTitle and check that cv_secKill shows "00:00:00". It is probably worth checking whether the end listener set by the earlier bucket still fires in this case.